The shared base class for main-screen Robolectric tests is called ModHomeTestSupport and extends the publish tests' ModPubTestSupport. It is used by many test classes beyond the home module, including the picker dialog tests. Its name should say it supports the main screen's tests, so test authors can find it and understand what it is for.

PickerDialogsJobTest extends ModHomeTestSupport and imports it from the modules package. That base class's doc says it covers the main screen's tests: the backend replacement started the way the publish tests start it, and the main screen's tabs. Its subclasses go well past the home tab, though. They include the picker dialogs, brand, product, demand, hospital-picker and video-download tests. So "ModHome" misleads, and inheriting from ModPubTestSupport ties it to the publish module by name. I'm renaming it to MainScreenTestSupport and basing it on ScreenTestSupport. I'd rather do that than add a wrapper alias, because a wrapper would leave two names for one thing.

In this file, only the import and the extends clause need to change, since nothing else refers to the old name. Every other subclass needs the same extends edit, plus the import where it sits outside the modules package, and I still have to check for leftover references, such as comments or Gradle test filters. Behaviour stays the same as long as ScreenTestSupport keeps what ModPubTestSupport provided. If the existing tests compile and pass unchanged, that is the check.